The view-building code in TableRowController wraps every call to generateViewId() in an explicit (int) cast. The method already returns an int, so the casts add nothing. They clutter the cell-creation branches for text, button, image, image-button and checkbox columns, and they make readers think a narrowing conversion is taking place. The redundant casts should go so the code reads plainly, with identical runtime behavior and no lint warnings about unnecessary casts.

Every cell-creation branch here follows the same pattern. It creates a widget (Button, ImageView, ImageButton, CheckBox or CustTextView), assigns it to view, calls view.generateViewId(), casts the result to int and passes it to setId. generateViewId returns an int, so the cast converts nothing. It is noise, and it hints at a narrowing that is not happening. Because the same idiom is copied into all of these branches, I want to clean them up together rather than leave some inconsistent.

The fix is to drop the cast and assign straight to the int locals (id, or id2 in the branch that first sets columnIndex + 1 and then overwrites it). I am deliberately not changing the call style. generateViewId is static, and calling it through the instance works but is unusual. Switching to View.generateViewId() would be a separate stylistic choice, and I want this change limited to removing the cast. The columnIndex + 1 placeholder id and its comment also stay as they are, because changing them is out of scope. Types are unchanged, so nothing that consumes these ids needs to change.

There are no real edge cases, since the conversion was an identity conversion and the compiled bytecode should be the same. Other files probably carry the same casted idiom, and the related changes in them should be consistent. I will grep the project for "(int) view.generateViewId" to catch any leftovers. No new test is needed. The existing behavior to confirm is that every created cell view still gets a unique, nonzero id, and a quick build plus a run of the table screens covers that.